The push notification request handler in PushNotiBoxPresenter casts the response to an unclear type, h_2, and calls an unclear method, i. The result is meant to be a standard org.json JSON object. Map these to the real JSON types so the code is readable and compiles against the real library, while keeping the current success/failure behaviour.

In onSuccess, the presenter hides the loading dialog and casts the response to h_2 from org.json. It then calls result.i("data") inside a try block. The comment says a response counts as a success only when it has a "data" key, and a missing key throws JSONException, which is reported as a failure. That fits org.json's JSONObject.get, which throws when the key is absent. So h_2 is JSONObject and i is get. I will use those real names rather than a helper like opt or has, because opt returns null instead of throwing. That would skip the catch and turn every response into a success. Using has would need the branch logic rewritten.

The import also has to change to org.json.JSONObject. The other files in this change probably contain more references to h_2 and need a look. The network layer must actually hand back a JSONObject, or the cast fails at runtime. A test should check that a response with "data" shows push_request_success, and that one without it goes down the failure path.